When a number field in the vehicle routing dialog, such as the adjust coefficient or the speed, holds unreadable text, the run should stop, add no result layers and show the parsing error in the status. Route geometry should also keep every road piece it passes through.

The plugin reads the adjust coefficient and speed from the dialog's text fields. An empty or mistyped value like "6O" should fail to parse, and I want that failure to stop the whole run. Otherwise a half-finished run might add layers or go on with a bad value. The status should show the step that failed, "Reading layers", followed by the NumberFormatException. The layer manager should still hold only its original 3 layers. I will write one test that loops over both bad settings through the run helper, so each field is checked on its own.

For the south route (Depot South -> Client 2 -> Client 1 -> Depot South), the straight line from C to A does not cross the roads. The route geometry must still hold the vertices of both road pieces, and not collapse onto one piece. So the test asserts that the coordinates include points from each piece, along with the existing path and distance checks. The solver fixes elsewhere, for the assignment scope and the savings merge, have their own tests.